The receipt provider classes, such as OnlineReceiptViewModelProvider, depend on unclear helpers, b8.a_2 and q4.d_2.e. That makes the intent of the null check and the contract hard to read. They should use the standard Dagger null check for provided values, the same way in every provider, so the behavior is obvious.

Right now OnlineReceiptViewModelProvider implements b8.a_2. Its static provideViewModel wraps OnlineReceiptKt.createViewModel(fragment, receiptControl, imageLoader, status) in q4.d_2.e. The names tell me nothing. Since the method returns the wrapped value, that call is probably a pass-through null check, but I still need to confirm that. The class is a holder for a static method, and I see no sign that the interface contributes anything here, though its other uses still need a check. I will drop the interface and call dagger.internal.Preconditions.checkNotNullFromProvides. Its name states the contract that a provides method must not return null.

I could keep a local helper, but the standard Dagger call already says what it does. Every sibling provider gets the same treatment, including the AppSwitch, Box, ActivityList and the other Online ones, so the set stays consistent. A test should pin down two things. A non-null delegate passes through unchanged, and a null from createViewModel makes the provider throw, assuming the old helper did the same.